When the "_lr_env" network extra is missing, collectSignals in LRAtsMediationAdapter returns without ever invoking the signal callbacks. GMA then waits on this adapter with no answer. The adapter should always answer, reporting a clear failure when the envelope is absent so bidding can proceed.

Right now collectSignals reads "_lr_env" from signalData.networkExtras. If the value is null, the Elvis return exits early, so neither onSuccess nor onFailure on SignalCallbacks gets called. The doc comment and inline comment even state this silence as the intended behavior. From GMA's side, though, an adapter that never responds probably looks like a hang or a timeout rather than a clean "no signal". Every call path should end in exactly one callback.

I'll replace the early return with an explicit null check that calls onFailure with an AdError and then returns. The AdError uses code 0, a message naming the missing extra, and the package name as the domain, which means adding the AdError import. Returning an empty string through onSuccess is another option, but it would send a meaningless signal to bidders, so failure is the honest answer. The comments need updating to match. The present case stays unchanged: onSuccess still gets the envelope.

A test should cover both cases. With the extra absent, onFailure is called once with that message and onSuccess is never called. With the extra present, only onSuccess is called, with the envelope value.